On the collage screen, tabs whose item list is empty are left out of the tab strip, but the pager under it still pages through every tab. When a tab in the middle is dropped, selecting a tab shows the content of a different one, and the last non-empty tabs can become unreachable. Each visible tab should always show its own page, whatever tabs are skipped. The screen should also build against the reworked fragment base class and binding, and should keep the app bar flat without relying on the host activity being one particular class.

Today `CollageContentFragment` filters `tabs` by `!it.items.value.isNullOrEmpty()` when it adds tabs to `b.tabLayout`. It then builds `PagesAdapter` from `b.tabLayout.tabCount` and the unfiltered `tabs` list. The count is right, but the list still has the dropped entries, so page i is taken from the wrong source whenever a tab at or before index i was skipped. The comment next to the adapter already admits that pages only line up with tabs when nothing was dropped. That is the bug.

The fix that respects what the code already does is to filter once, keep the result, and use it both for the tab loop and for the adapter. Then tab i and page i come from the same element. I prefer this to mapping selected indices back into the full list inside `PagesAdapter` or the select listener. That would need changes to shared tab classes, and every user of them would have to carry the mapping. A single snapshot also means the items LiveData is read once, so tabs and pages cannot disagree if a value changes between two reads. The stale comment goes, and a short note saying that page i belongs to tab i takes its place. An edge case remains: if `tabs` is non-empty but every tab is empty, the strip and the adapter both end up with zero entries. That is consistent, though it is worth checking that `PagesAdapter` handles an empty list.

The rest of the work follows from the base class rework. `UsosFragment` now takes the view model type first and the model second. `createMainView` gets a non-null `SwipeRefreshLayout`, so the `!!` on `addView` goes away. The refresh flag is probably renamed to `swipeEnabled` in the base, and I still need to confirm that. `CollageContentBinding` now lives in `app.ui.binding` and has a `bind(View)` with `pager`, `tabLayout` and `root` fields, which matches how this fragment already uses `b.pager` and `b.tabLayout`. `localizeOrDefault` is now imported from `app.calendar`, the same as in the other screens.

For the app bar, the code casts `activity as MainActivity?` and reaches into `appBarLayout!!`. That ties the fragment to one activity class, and it fails if the fragment is ever hosted elsewhere. Looking up the `AppBarLayout` by `R.id.appBarLayout` keeps the same behavior: a single empty-state animator holds the elevation at 0 in every state. It also drops the import of `MainActivity`, and if the view is missing the existing null check simply skips the step. I still need to check that the main activity layout really uses that id. If it does not, the elevation tweak would quietly stop applying.

A test should pin down the alignment. Give the fragment three tabs with the middle one empty, then assert that the tab count equals the adapter count. Selecting the second visible tab should show the third source tab's page. A case with all tabs empty should give zero tabs and zero pages without a crash. A UI check that the app bar elevation stays at 0 on this screen would cover the lookup change.